The keyboard class and its helper listeners are hard to read. The static flag that controls one-time loading of the native library is called `libLoaded`, but it starts true and is set to false after loading. That reads as the opposite of what it means. Listener parameters have placeholder names such as `paramView`. There is also some small clutter: a temporary variable used only once and an unneeded cast. The goal is clearer code with no change in behavior.

Right now `initViews` loads the "EncPw" library only when it is not in edit mode and `libLoaded` is true, and then sets `libLoaded` to false. The logic is correct, but the name says the reverse of what the value means: true means "not yet loaded". Anyone reading that condition is likely to misread it, or to "fix" it the wrong way. Flipping the stored value would work too, but then the condition and the assignment would both need to change. Renaming it to `needLoadLibrary` keeps the logic and the initial value exactly as they are and makes the meaning plain. The field is private, so the rename stays inside this class. Edit mode still skips loading, and the static-per-process behavior stays the same.

While I'm here I'll also tidy the surrounding code. I'll assign the formatted timestamp straight to `calDate` instead of going through the local `format`. The shared-across-instances semantics described in the comment don't change. I'll also drop the `(float)` cast in the symbol pad's `setTextSize`. That is probably harmless if `textSize` is already a float, but I should check its declared type so the overload that gets called doesn't change. In the sibling listener classes I'll rename `paramView` and `paramMotionEvent` to `view` and `event`; `EditTouchListener` switches on `event.getAction()`. None of this should change runtime behavior. A test only needs to confirm that the library still loads once across several keyboard constructions and that key sizes and labels are unchanged.